In the UI-less switch-or-link flow, when a bind attempt finds that the login already belongs to another account, the switch-confirmation login callback is registered too early. The result of the bind that is still being dispatched then reaches that callback. The login callback should only react to the login that follows the user's confirmation, so the switch flow doesn't misfire.

Today confirmSwitchAccount calls activity.registerCallback(activity.loginCallback, 0) synchronously and then builds the confirmation dialog. It is probably called from inside the handler of the bind result. Registering at that point lets the dispatch that is still in progress deliver the bind result to loginCallback as well, as if it were a login outcome. I want the registration to happen only after the current dispatch finishes. Posting it to a Handler on the main Looper does that with little code. The callback still exists before the user can press confirm, because the dialog's button click is also handled later on the main thread. I'll extend the Javadoc to say why the registration is deferred.

The tests should check that the bind result alone produces no login broadcast. After confirming, exactly one switch broadcast with the new uid should arrive. In the shared test support, init needs to call end() and clear earlier broadcasts so leftover state doesn't leak between cases.